The adapters, popups and activities still cast every findViewById result to a concrete view type such as TextView, ImageView or EditText. These casts are redundant now that the lookup is generic, and lint flags them. The cast noise should be removed everywhere so the code reads cleanly and the warnings go away, without changing any behaviour.

In ASreceiveAdapter the group view looks up three TextViews: the date, name and phone fields. The child view looks up one TextView for the content. Each lookup goes through an explicit (TextView) cast. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast adds nothing. I drop it and keep the declared local types, so inference still yields TextView. The recycling logic, the Long.parseLong on getDate() and the setText calls stay exactly as they are. This is purely syntactic.

The same cleanup applies in the other adapters, dialogs and activities. There, ViewHolder fields and member fields typed as ImageView, EditText or View drive the inference in some places, and local declarations in others. Where a result is used without assignment, as in chained calls like setVisibility, no cast is needed anyway. The risk is a mismatch between a layout widget and its declared type. That would fail at runtime with or without the cast, so behaviour is unchanged. A clean build and an existing UI smoke test are enough.